The onResume score-loading code in FrenchLangueChoose3 reads the saved counters into locals with meaningless names (integerValue1, integerValue2). Sibling activities use x/y, temp1/temp2 and scr/scr1 for the same job. The locals should have names that match the preference keys, consistently across all quiz activities, so the code is easier to read. Behaviour must not change.

In onResume, FrenchLangueChoose3 reads "tempcorrectefforts" and "temptotalefforts" from SharedPreferences, each defaulting to 0. It builds the "correct/total" string, copies both values into the correctefforts and totalefforts fields, and sets the score TextView. The only problem is naming. integerValue1 and integerValue2 say nothing about which counter each one holds, and every other French quiz activity uses generic names for the same two locals. I'll name the locals tempcorrectefforts and temptotalefforts, matching the keys they load. That makes the correct/total pairing obvious and lets one naming pattern apply everywhere.

The other activities need the same rename. Where a display string is called sb, temp0 or combo1, it becomes score. In the file that keeps the key names in strr and strr1, the key literals get inlined. The existing "0/0" comment stays true.

This is purely a rename. The keys, the defaults, the string format (including the redundant + "" here) and the field assignments all stay the same. A test should check that the first launch shows "0/0", and that saved counters are shown and restored into the fields.